Several classes in this package, AdCallback among them, still import and use external library types: Guava's ListenableFuture and Function, and the media3 ParsableByteArray and ExtractorInput. The package has its own equivalents, and these classes should use them, so the code compiles against the package's own types and no longer depends on those external artifacts. Behaviour must not change. Futures are still tracked and removed in pendingFutures, and timestamps are still reported to the SEI reader's outputs.

AdCallback pulls in androidx.media3's ParsableByteArray for reportTimestamp and Guava's ListenableFuture for the variant-23 constructor and the onSuccess/onFailure paths. Those paths cast firstField to ListenableFuture before removing it from SafeBrowsingReporter.pendingFutures. The rest of the package already carries SignalFuture and ParsableByteArray2, and related classes such as DelegatingRunnable, CompatAdapter and OggPageHeader are being switched to them. If AdCallback keeps the external types, its signatures no longer line up with the types its callers and collaborators pass around. The imports alone would also keep the external dependency alive.

The simplest fix is to swap the types directly: reportTimestamp takes a ParsableByteArray2, and the constructor and both removal casts use SignalFuture. I'm not adding an adapter or a wrapper, because every caller is moving to the local types at the same time. The AdCallback constructor still only null-checks the reporter and stores just the future in firstField. I need to check that UriBuilder.consume accepts a ParsableByteArray2. I also need to check that pendingFutures is declared to hold SignalFuture, or the remove calls will quietly stop matching anything.

Whatever creates an AdCallback for variant 23 has to pass a SignalFuture now, and every implementation of the reportTimestamp interface has to take the new parameter type. These probably need a look across the package. A test should check that a variant-23 callback removes its future from pendingFutures on both success and failure. A second test should check that reportTimestamp still delivers SEI data to the reader's outputs when given a ParsableByteArray2.